The player state listener and its fragment callback carry small code-quality problems. There is an unused local variable, Kotlin statements end in stray semicolons, and some names are unclear or wrong, such as a parameter called p1 and a MainActivity held in a variable named drawerLayout. This cleanup should not change behaviour, and it makes the player code easier to read and maintain.

In PlayerStateListener's ready branch, isLoading is assigned from fragment.exoPlayer.isLoading and then never read, so I drop it. The only cost is a property read on exoPlayer, which I assume has no side effect. Three assignments in the same method, to visibility and keepScreenOn, end with semicolons that Kotlin doesn't need. I strip those. The branch logic, the hasStarted handling and the log message stay exactly as they are.

The companion cleanup is in PlayerFragmentCallback. The invoke parameter p1 becomes value, and the variable that holds the result of ContextUtils.findActivity cast to MainActivity becomes mainActivity, because it is an activity and not a drawer layout. Renaming an overriding parameter could trigger a warning if it differs from the ContentLoader declaration, so that interface probably needs a look. Nothing here changes behaviour, so no new test is required. The existing player tests and a compile check should show that nothing shifted.